The screen that builds the business detail view is full of casts that do nothing. `view` already holds a LinearLayout, yet every call on it wraps it in another `(LinearLayout)` cast, sometimes nested twice. The compiler and IDE flag these as redundant, and they make an already dense row-building loop harder to read and review. The same noise shows up in the approval-order toggle component, where `(View)` is put on values that are already Views. I want these redundant casts gone, with exactly the same screen behaviour and layout as today.

In the row-building loop of BusinessViewActivity, `view` is always assigned the result of `(LinearLayout) View.inflate(...)`, so it is probably declared as a LinearLayout. Even so, each access re-casts it with `((LinearLayout)view)`. This covers the telephone branch, where children 4 and 5 get the value as a tag plus the click listener and child 3 is the value TextView. It also covers the escaped-drawable branch, the default text branch and the later label lookup at child 1. In the default branch the cast is nested: `((LinearLayout)((LinearLayout)view).getChildAt(3))`. In YikeToggle, `approvalIDsLayout.getChildAt(i)` is cast to `(View)` even though it already returns a View.

The fix is to drop only the outer casts on `view` and the `(View)` casts in YikeToggle. The other casts on the results of `getChildAt` have to stay. `getChildAt` returns View, so the `(TextView)` casts on children 3 and 1 are still needed. The `(LinearLayout)` on child 3 is also needed, both in the drawable branch where it goes into `img` and in the default branch before `.getChildAt(0)`. The cast on `View.inflate` stays as well. I could also switch these lookups to `findViewById` with ids, which would make them sturdier than fixed child positions. That would mean editing the layouts and would change behaviour if the indices and ids don't match, so it is out of scope for a no-op cleanup.

The edge to check is the type `view` is declared with. Calls like `getChildAt` only compile without the cast if the declared type is LinearLayout or ViewGroup. If it were a plain View, removing the casts would break the build, so I confirm the declaration first. The BigColumn branch uses `mtv` rather than `view`, and the label code for that path goes through `mtv` too, so it is untouched. Other redundant casts elsewhere in the project may get the same treatment, but each one needs its own type check.

Nothing observable should change, so a test only has to show that. A telephone row should still carry the value as the tag on children 4 and 5 and show it in child 3. A row whose isescape is "0" and whose value has at least two characters should still get the drawable background. A default row should still show the value and label, and the approval-order list should still fill in the same way. A clean compile with the redundancy warnings gone is the main check.